The GTF exon loader has to force its GTFParser into the generic raw-entry parser interface with an explicit cast before handing it to EntryReader. That cast is noise, and it also hides type mismatches until runtime. The parser should be accepted as-is, with type checking at compile time.

Right now GTFExonLoader creates a GTFParser and passes it to the EntryReader constructor as (RawEntryParserInterface) gtfParser. The cast is the only reason RawEntryParserInterface is imported here. The compiler cannot tell us whether GTFParser actually fulfils what EntryReader expects, but the cast is not what makes this call compile. GTFParser already fits the type EntryReader's constructor accepts. The clean fix belongs in the loader alone, since GTFParser already fits the type EntryReader takes. The loader then just passes the parser and drops the cast and the import. I would rather not keep the cast and merely silence it, because a cast that fails shows up as a ClassCastException at load time, not as a build error.

This means no other changes are needed in the parser and reader classes, and I still need to check every other caller that casts parsers the same way. A test should build an EntryReader from a GTFParser with no cast, read a small GTF file, and confirm that getHeaderLength and the entries read come out as before.